Several test classes repeat the same few lines to wait for the app's next started activity: a one-element Intent array filled inside a waitFor lambda, then read through index zero. This appears in the account tests and in the login, live channel and VOD tests. It is noisy and easy to get subtly wrong. Tests should get that intent in one readable step and assert on it directly.

Today AccountTest allocates a one-element Intent array, polls `shadowOf(app).getNextStartedActivity()` inside `waitFor` until it is non-null, and then reads index zero for its assertions. The array exists only because a lambda cannot assign to a local. The same pattern sits inside `AppRun.next(Class)`, which also checks the component class and builds the activity. I'll move the wait-and-capture part into a protected `nextIntent()` on `AppRun` and have `next` call it. Reusing `next` won't do for the pay link, since that intent is a bare ACTION_VIEW with no component to check. The phone-needed case does go to ActivityCheck, but it only asserts on the intent's extras and never builds the activity.

In this file, the payment test now asserts the action and data string on the returned intent. The phone-needed test asserts the ActivityCheck class name and the "step" extra. The other test classes with the same pattern move over too. The waiting behaviour must stay exactly as it is, because the helper wraps the same `waitFor` condition. So the existing assertions are what pin this down: they must still pass unchanged.